The same shared helpers, the footer adapter and the image loader, are imported from different packages in different screens, such as footer, recycler and adapter. They should all come from one consistent package, so that each screen uses the same class and the code builds cleanly.

Right now appVersionChooseActivity imports FooterAdapter from footer and ImageLoader from images. Its sibling screens reach the same helpers through other packages, such as recycler.FooterAdapter, app.adapter.FooterAdapter and image.ImageLoader. Each screen has been wired to its own copy of the package layout. I am settling on adapters.FooterAdapter and on app.imageload.GlideImageLoader as the single sources. In this activity that means swapping both imports and changing the one ImageLoader.load call in the version-row binding to GlideImageLoader.load. The arguments stay the same: context, the icon view and packageInfo.getIcon().

I could leave a forwarding ImageLoader behind, but that would keep the split alive. So I am changing every caller instead. The same sweep covers GameRankFragment, TopicListFragment, myAppListActivity, PackageListFragment, HotPostFragment and UserListFragment. Those files also need their BaseFragment, PagingHelper, AppUtils and date-helper imports aligned. Other screens probably still reference the old packages and need a look. I should check that GlideImageLoader.load accepts the same signature as the old loader. A build that compiles every screen is the main check. A quick look that each row still shows its icon would catch any runtime difference.